Our data-binding classes call text-setting helpers from several different homegrown places: bindingadapters.BindingAdapters, openHandler.BindingAdapters and app.adapter.BindingAdapters. Some also use custom component types. This scatter makes the bindings hard to keep consistent and to maintain. Every binding, including the student attendance item, should set its text through the standard androidx data-binding support.

SelectItemBinding imports bindingadapters.BindingAdapters. When textDirtyFlags is non-zero, it calls its setText for six views: tvAttendance, tvCCode, tvRegNo, tvRollNo, tvSemesterName and tvStudName. If the flags are zero, nothing is written, so the shown text stays as it was. The sibling bindings do the same thing through other local adapter classes, and it is probably the same single-purpose helper duplicated across packages. The library already ships TextViewBindingAdapter.setText(TextView, CharSequence). I'll point this file at it, swapping the import and the six calls, and leave the dirty-flag guard alone. I could instead merge the local helpers into one project class, but that keeps custom code the library already covers.

What to watch is behavioural parity. The androidx version skips the write when the new text equals the current one, and it handles null. If the local helpers did anything beyond setText, such as trimming or placeholder text, that would be lost, so I still need to read them. The other bindings move to TextViewBindingAdapter too, and some also switch their constructors to DataBindingComponent. Tests should check that each view shows the matching field and that a pass with zero flags leaves the text unchanged.